Image storage in ImageHunter is set up with bare integers 0 and 1 to tell ordinary images from map images. Readers cannot tell which store is which without opening the storage class. Both stores should say in plain words what they hold, and behaviour must not change.

Right now ImageHunter builds mBitmapStorage with the literal 0 and mMapBitmapStorage with the literal 1 as the second constructor argument of PersistentImageStorage. Judging by the field names, 0 means regular images and 1 means map images, but nothing at the call site says so. This is the same kind of magic-number cleanup I am doing elsewhere: View.VISIBLE in CustomImageView, Build.VERSION_CODES in PhotoTaker and DiskLruImageCache, and the HttpURLConnection status constants in the HTTP clients.

I am using named constants on PersistentImageStorage itself, not local constants in ImageHunter, so the meaning stays next to the code that reads it. I still need to check that the image type is 0 and the map type is 1 in that class, or define them that way if they are missing. If the values shift, existing on-disk caches would end up in the wrong store. A test should confirm that each store still opens the same location it did before.